Several exhaustive branches in CommonHandlers throw an exception whose type comes from an unrelated Fragment library helper, `androidx.fragment.app.x_2`. This appears in the JVM descriptor builder, the code mapping, and the label and placeholder opacity selection for input phases. The throw site says nothing about its purpose, and it ties this class to a dependency it has no other use for. Those branches should throw the standard exception Kotlin uses for an unmatched `when`, so a stack trace says what went wrong. The same cleanup is happening elsewhere in the codebase.

Today every fallthrough in CommonHandlers throws `x_2()`, imported from `androidx.fragment.app`. That covers the non-`ObjectJvmType` check in the descriptor code, the `else` of the mapping that returns 4L, 3L or 2L, and the four `when` blocks that choose label and placeholder opacity from the initial and target `InputPhase` ordinal. All of these mean the same thing: the input fell outside the cases the code handles. The name `x_2` says nothing about that, and a trace showing a fragment-package type points a reader the wrong way. The related cleanup in SignatureHolder already uses `NoWhenBranchMatchedException` for the same kind of case, so I follow that.

`NoWhenBranchMatchedException` is in the Kotlin standard library and is what the compiler itself emits for an unmatched exhaustive `when`. It needs no import. Once every use is replaced, the `androidx.fragment.app.x_2` import becomes unused and I drop it; the other androidx imports stay. I could keep `x_2` and add a comment, but the descriptive standard type is clearer and removes the odd dependency. Before relying on the swap, I still need to check whether `x_2` is itself just a subclass or alias of that exception. If it is not, code that catches the old type specifically would see different behaviour.

The control flow stays the same. The cases that return values are untouched, including 1.0f, 0.0f and the `hasLabel` branch. Only the exception type on the unreachable path changes. A useful test runs the descriptor builder with a type that is neither void nor `ObjectJvmType`, and checks that it now throws `NoWhenBranchMatchedException`. It would also check that the code mapping does the same for an input outside 1–3. A quick search for any remaining catch of `x_2` would confirm that nothing else depended on the old type.